Two names in the watch face code give no hint of their purpose. A public field of type Random is called `Number`, and the flag read from the 24/12-hour theme setting is called `tc`. Both should get clear names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The public Random field is currently named `Number`. That is capitalised like a type and says nothing about what it holds, so I am renaming it to `random`. In updateParamsForDataItem, the PARAM_DATA_THEME_2412 case reads a boolean from TAG_2412 into a local `tc`. It then stores that value back under the same key, assigns it to m2412, and picks dateFormatH between sdf24Normal and sdf12Normal. The flag plainly means 24-hour mode, so `is24Hour` is the fitting name. I am changing only the local name and leaving the surrounding logic alone.

The local rename is fully contained in that one case. The field is public, though, so every use of `Number` in this class, and possibly in other classes, has to be updated. I still need to search for those uses, because a missed one will break compilation. No test is needed for a pure rename. A build plus a quick check that the 24/12-hour toggle still switches the time format is enough.